The resetQty routine in the allocation detail screen handles weighed products (skuType 1) separately from counted ones, with its own special case when the new quantity is zero. All these paths give the same bill total, so the code is harder to read and maintain than it needs to be. Make every product type take a single path with identical results.

At present, resetQty in AllocationDetailActivty splits on vo.skuType == 1. Within that branch, a new quantity of zero only subtracts the old factQty from allocationBillVO.factTotalQty and stores zero. Any other quantity subtracts the old value, stores the new one and adds it back. Products of other types subtract Integer.valueOf of the old value, store the new one and add Integer.valueOf of it. Adding zero changes nothing, so the zero case gives the same total as the general case. The skuType 1 branch does the same arithmetic as the other branch. The only difference is that it skips the boxing, which has no effect on the result. The split is redundant, not a real difference in behaviour.

I will keep the difference-based form for every product: subtract the old factQty, store the new value, add it back. The comment will note that for skuType 1 the quantity is in grams, so the total still matches the server. AllocationInDetailActivty and AllocationSetDetailActivity carry the same three-way code and get the same change. A test should show that for skuType 1 and for other types, a new quantity of zero lowers the total by the old amount, and that total 10, old 3 and new 5 gives 12.